When a url with a "token=" parameter is set, each token reply appends the decoded token onto the url field itself. A second or later reply therefore loads a url that still carries the earlier tokens. Each reply should load the base url plus only the current token.

In the token handling of DuojinDaixiao, the token bytes are passed through TokenConverter.convert and decoded into token. If url contains "token=", the code assigns url = url + token and then calls webView.loadUrl(url). Because the field itself is reassigned, every further reply appends to a string that already holds the previous token. The query value keeps growing, so the page gets the wrong token after the first refresh.

The fix is to build the loaded address in a local, loadUrl, that starts as url and gets the token appended only when "token=" is present. The url field keeps its base form. I could instead strip the old token from url, but that depends on where the parameter sits and what follows it. A local copy is simpler. When "token=" is absent, loadUrl equals url, so that path behaves as before. The existing caveat remains: url must have been set by parseRuntimeParam and webView bound in onFinishInflate, or this throws. A test should deliver two token replies and check that the second loaded url is the base url plus only the second token.